On the survey detail screen, callbacks are routed to the wrong outcomes. A failed detail load reports as a submit result, a successful submit shows the empty state, and a failed submit shows as a load error. Each outcome should reach its own handler so the screen responds correctly.

Today the View contract declares showSurveyDetail, showEmptyState, showLoadError and showSubmitResult. The presenter calls them crosswise. When the detail load returns a msg other than exactly "success", or throws, it calls showSubmitResult. A successful submit calls showEmptyState, and a failed submit or submit error calls showLoadError. The names and the calls disagree, so the screen does the wrong thing in three of the four cases. I could just swap the calls, but the names themselves are vague: "empty state" does not mean "submitted". So I am renaming the four methods to onSurveyDetail, onSubmitSuccess, onSubmitError and onSurveyDetailError, and rewiring the presenter. The rule that only an exact "success" counts as success, with null treated as failure, stays as it is.

The implementing activity probably needs the new overrides and the right behaviour for each, for example opening the result on submit success. A test should tap submit and check that the result follows. Taps are debounced by about half a second, so the order test helper waits after opening the screen.